Across the generated operations implementation classes, such as the Google Key Management Service secret store operations and the ElasticSearch and Json operations, methods that read an instance, run a filtered or unfiltered query, or invoke the collection actions (getAllTypes, getCreatableTypes, nextdescendents) store the provider's result in a local variable and then immediately return it. Static analysis flags this pattern as redundant, and it adds noise to code that is otherwise uniform. The goal is for each of these methods to return the provider's result directly, with no change in behaviour, exceptions or public signatures.

Right now, in GoogleKeyManagementServiceSecretStoreOperationsImpl, each read, query and action method first validates its inputs with Reject. Inside the try block it calls resourceProvider.readInstance, queryCollectionWithFilter or actionCollection and assigns the result to a final local variable named resource, resources or response. It returns that variable on the next line. Any IOException is caught and rethrown as a ClientErrorException carrying the same message. The locals are never reused, logged or changed, so they exist only to be returned.

That is why this is a cleanup and not a bug fix. The extra locals are the kind of thing a "local variable only returned" inspection reports. Because these classes share one structure, the same pattern turns up in every operations implementation, including ElasticSearchOperationsImpl, JsonOperationsImpl and the SupportedIds one. I want all of them fixed the same way so the classes stay consistent with each other.

I am choosing to inline the call into the return statement and leave everything else as it is. One alternative would be to pull the repeated try/catch into a shared helper that wraps the IOException. That would be a much larger restructuring across many classes, and it would change how the methods read. Inlining is the smallest edit that clears the warning.

The two action calls that currently wrap their arguments across two lines can keep that wrapping. Only the assignment goes away. The realm argument, the literal "true" filter in queryAll, the action names passed to ActionImpl, and the explanatory comments all stay exactly where they are.

There are a few edge cases to check. Return types have to line up: since the declared type of each local matches the method's return type, and ActionImpl's type parameter determines what actionCollection returns, the inlined expression should infer the same type. The catch still surrounds the call, so exception translation does not change. Removing the final locals could leave an import such as java.util.List looking unused, but it is probably still needed by the method signatures, so I should check before removing anything.

Because behaviour does not change, existing tests should pass without edits. If any tests are missing, they should pin down three things for each method: it returns exactly the object the provider returns, the provider's IOException becomes a ClientErrorException with the same message, and queryAll passes the "true" filter.